The generated binding classes, including ContactFormBinding, still declare their constructors with a BindingComponent parameter, while the rest of the project passes its binding component as the getCurrentName type. The bindings need to accept that type so they compile and can be built as usual.

Today both ContactFormBinding constructors take a BindingComponent. The public one passes it to mapBindings with a slot count of 9 and sViewsWithIds. The private one hands it to the VerificationBinding super constructor along with views cast from the bindings array. The project's component type is getCurrentName; the Kotlin InfoItemBindingImpl imports it from package o. BindingComponent probably no longer matches what the super constructors and mapBindings expect. The name getCurrentName is unclear for a type, but callers already use it.

Java has no type alias, and a BindingComponent wrapper or subclass would only add another type to convert. So I am changing only the parameter type in both constructors. The slot count, the casts and the super call stay as they are. The other binding classes need the same change. Any Java file outside package o probably needs an import for the type, which I still need to check. A test should build ContactFormBinding with a component instance and confirm that every slot from 0 to 8 resolves to the expected view.